The contract details controller fetches its section titles (contract details, first party, second party, permissions) by hard-coded numeric resource IDs. If resource IDs shift between builds, the titles can show the wrong text or come up empty. These lookups should use the named string resources instead.

In POAContractDetailsController, the four ApplicationFieldGroup entries pass raw integers such as 2132018422 and 2132019604 to resourcesLoader.getStringOrDefault, with "" as the fallback. Those numbers are generated IDs. They are not stable, so any new or reordered string can point them at the wrong text. A stale ID could also fall back to the empty default with no error. I'm replacing them with R.string.property_contract_details, property_first_party, property_second_party and property_permissions. The same IDs map to these names in PoaApplicationDetailsController, and 2132019604 maps to property_first_party in WaiverMusatahaDetailsController, so the controllers stay consistent.

I'm leaving the "" defaults and the group keys ("CONTRACT_DETAILS_INFO", "FIRST_PARTY_INFO" and the others) as they are. This file probably needs an import of ae.mitevel.dari.R like its sibling, and that still needs a check. A test should confirm that each group title resolves to the expected localized string in both English and Arabic.